The cancelled-gallery-pick test copies the same steps once for child view A and once for child view B. It calls uploadpic directly on each activity instead of going through the page's bridge the way JavaScript does. I want one check that runs for each child view and drives the screen the way a page would, so the two screens cannot drift apart in coverage.

Today cancelledGalleryPickLeavesThePageAsItWas opens SonWebViewActivityA and calls uploadpic on it. It picks the gallery entry in the sheet and answers the ACTION_PICK with RESULT_CANCELED. Then it checks that nothing else was started for a result. It then repeats all of this for SonWebViewActivityB. Calling uploadpic as a Java method skips the JavascriptInterface path the page really uses. The duplication also means a new step can easily be added to one screen and not the other.

The shared test base is gaining a list of the child screens and a helper that calls a bridge method by name through reflection. It only accepts methods marked with JavascriptInterface, and it fails if a screen has no such method. I'll loop over that list and open each screen with child(). Because the helper takes an Activity, the body no longer needs A- or B-specific types. The assertion stays the same: after a cancelled pick, no further activity is started for a result. If a child's bridge lacks an annotated uploadpic, the helper's failure names the screen, and that is what the test should catch.